After a reload, the list screens (GlGgczAty1 and its siblings) can still show the header toggle as "select all" and keep the select-all flag set while the new rows are unticked. Each reload should return the toggle to "not selected", so the header matches the fresh list.

Right now quanxuan only flips when sel_ll is tapped. The Set callback in Load parses the response into spztbean and calls adapter.notifyDataSetChanged, but it never touches quanxuan, sel_tv or sel_iv. If the user selects all and a reload then replaces spztbean, the header still reads as selected and the next sel_ll tap flips from a stale state. The class comment even records this as intended behaviour. I reset it in the callback, right after spztbean is replaced and before the adapter is notified. I set quanxuan to false, set sel_tv to the 全选 string and set sel_iv to yuan_no.

I keep the reset inside Set, not at the start of Load, so the header stays as it is until the new data is in. The same gap exists in GlDwczAty, GlFlczAty1, GlFlczAty2 and GlGgczAty2, so they get the identical reset, and all but GlGgczAty2 get matching comment updates. Row taps still don't update quanxuan, and that mismatch is out of scope here. A test should select all, trigger a reload, and then check that the flag is false, the header shows the unselected text and icon, and the next tap selects all again.